Tapping the gift button on a lock screen freezes the screen until the gift feed has downloaded. On a slow connection the lock screen hangs with no dialog at all, and the UI thread stalls. This happens on every lock screen variant: the slide screen, the no-passcode screen and the change-passcode screen. The gift dialog should open at once, and its grid should fill with the feed's apps whenever the feed answers. The app icons in that grid should also appear when they arrive, without holding anything up. The developers' app list should behave the same way.

Today the gift handler lifts the StrictMode thread policy so that it can call `XMLParser.getXmlFromUrl(Global.GIFT_URL)` directly on the UI thread. It then parses the document, fills `songsList` item by item and only after that builds the `TicktostartAdapter` for the grid. The whole fetch blocks inside the click handler, so the dialog cannot appear and the lock screen does nothing until the network answers. Lifting the policy hides the problem rather than fixing it. The same pattern appears in each lock screen's fragment, so each one needs the same fix.

I will move the fetch and parse onto a plain background thread. That thread fills a fresh local list and then posts back with `runOnUiThread`, which assigns `songsList`, looks up the grid in the dialog, sets the adapter and installs the item-click listener. Assigning `songsList` on the UI thread, right where the adapter is built, keeps grid positions in line with list indexes for `OpenApps_onPlayStore`. I capture the activity before starting the thread rather than calling `getActivity()` from it. The existing failure behaviour stays: a bad item is skipped, and a failed fetch still gives the adapter an empty, non-null list, so the grid opens empty. The StrictMode lines can stay, but their comments should no longer claim the fetch runs on the UI thread. Icon loading in the adapter and the developers' list probably need the same off-thread treatment, since they go to the network too.

The existing gift test asserts a count of 3 straight after the click and reads the icon bitmap at once. Both reads become racy now, so the test has to wait until the adapter exists before checking that it has 3 items, and then wait again until the cell's icon bitmap is non-null. Because the icon check is needed in more than one place, it is worth pulling out as a small static helper that other tests can reuse.

The key thing to pin down is that the dialog shows before the feed answers. The test needs a feed server that accepts the connection but holds back its reply until the test releases it. While the reply is held, the test asserts that the dialog is already showing. It then lets the reply through and waits for the grid to reach 3 items. I will loop this over `ScreenSlideActivity`, `NonePasscodeSlideActivity` and `ChangePasscodeSlideActivity`, with the `ChangeStyle` preference set to passcode, so that every lock screen is covered. Each loop iteration should close its server.